The draggable layout captures its touch-down state in two places, once when intercepting touches and once when handling them directly, and the two copies are identical six-line blocks. If one copy is edited and the other is missed, a drag would start from inconsistent state depending on which path received the down event. Keep that setup in one place so both paths stay identical, with no change in behaviour.

Right now onInterceptTouchEvent and onTouchEvent both handle ACTION_DOWN by writing the same fields: downRawX and downRawY from the raw coordinates, startX and startY from getX() and getY(), dragging reset to false, and downOnDragView from isOnDragView(ev). The only difference between the two paths is the return value, false from intercept so children still get taps, and true from onTouchEvent so the layout keeps the gesture. Both paths also skip all of this when dragEnabled is off. I plan to pull the shared assignments into one private helper that takes the MotionEvent and have both ACTION_DOWN cases call it.

The return values and the dragEnabled guard stay at the call sites, because those are where the two paths actually differ. A helper that also returned the boolean would only hide that difference. The helper sets the same fields in the same order, so behaviour should not change. A test should check that a down received through either path, followed by a move past the slop, drags the layout by the same delta from the same start position, and that downOnDragView comes out the same for both paths.